The work-constraint tracker still refers to its collaborators through short, unclear type and method names (controllers such as r2.a_2, a logger r_2, a work spec p_2, keyframe types from c3 and m3). This makes it impossible to read, and it does not line up with the WorkManager, Lottie, Kotlin and OkHttp APIs that the rest of the module now uses. I want the tracker expressed against those real library types and method names, with the same behaviour: which controllers it builds, how constraints are checked and logged, id/tag bookkeeping, and the keyframe-animation choice.

Right now the tracker has three roles. Its constructor builds seven constraint controllers over a shared trackers object: r2.a_2 over a, b and d, two more r2.a_2 over c with modes 2 and 3, and r2.f_2 and r2.e_2 over c. checkConstraints keeps the controllers for which b(workSpec) holds and c(it.a.a()) holds. If any remain, it logs "Work <id> constrained by <names>" and returns true only when none are left. The class also implements the interface f3.e_2 with f(), g() and i(), which behave like a keyframe-value contract. None of these names say what they are, and neighbouring code such as ConstraintTrackerHelper and Request already speaks in WorkManager, coroutine and OkHttp types. So the tracker no longer fits its callers.

The mapping follows from what the code does. The trackers object becomes Trackers. Reading its fields by position, the seven controllers are battery charging, battery not low, storage not low, and the four network controllers: connected, unmetered, not roaming and metered. The four network ones all share getNetworkStateTracker(), which matches the old note that several controllers share field c. The order stays the same. p_2 becomes WorkSpec, and its field a is the id. r_2.d().a(tag, msg) is Logger.get().debug. ConstraintTrackerHelper.LOG_TAG already comes from Logger.tagWithPrefix.

For the check itself, I could keep two calls spelled out: one asking whether the spec has the constraint, and one testing the tracker's current state. ConstraintController.isConstrained(workSpec) probably does exactly that pair in one call, so I'll use it. I still need to confirm it reads the tracker's current value the same way it.a.a() did. The joined name list moves from a call that relied on default arguments to CollectionsKt.joinToString with the defaults written out: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and SimpleNameFunction as the transform. The log text should come out the same.

The keyframe side maps onto Lottie's AnimatableValue. f() becomes createAnimation(), g() becomes getKeyframes(), and i() becomes isStatic(). The entries are Keyframe objects, and their c() is isStatic(). createAnimation checks only the first entry. If that keyframe is static it returns PointKeyframeAnimation, otherwise PathKeyframeAnimation. An empty list still throws IndexOutOfBoundsException. isStatic stays true only for a single entry that is itself static.

The awkward spot is replace. It currently runs two unclear calls on the id and tag before removing and re-adding, and they look like argument checks. I want a check that still fires before the list is touched, and I plan a throwaway OkHttp Headers.Builder().set(workSpecId, tag), which refuses null arguments. I still need to check that real work-spec ids and trimmed tags pass that builder's name and value rules, so the check never rejects input that worked before. After that, removeWorkSpec drops every pair for the id and the new pair is appended last, which is unchanged.

A test should pin down the observable behaviour. checkConstraints on an empty tracker returns true. replace leaves exactly one id/tag pair, placed last, with the tag trimmed. createAnimation returns PointKeyframeAnimation when the first keyframe is static and PathKeyframeAnimation otherwise, and isStatic is true only for a single static keyframe. A tracker built from Trackers should hold seven controllers, starting with BatteryChargingController.